The called-babies list never refreshes. When the chat-babies request returns, whether it succeeds or fails, the spinner keeps spinning, the list is not filled, and the empty-state label is not updated. Tapping call on a position that is no longer in the list, for example right after a refresh, can crash the screen. It should be ignored, the same way opening a baby's info already is.

Both callbacks of the chatBabies request begin with `if (isAlive()) return`. That guard is inverted. While the fragment is alive, which is the normal case, it returns early, so `refreshLayout.isRefreshing` is never cleared, the response is never applied, and `tvEmpty` is never toggled. The only time the code goes on is when the fragment is not alive, and then it touches `mViewBinding` on a view that is probably gone. Negating the check in both onSuccess and onError fixes both problems. A separate lifecycle check is not needed because `isAlive()` already expresses the intent.

`callBaby(i)` indexes `babyList[i]` with no bounds check. The position can be stale, for example -1 or past the end right after a refresh, so I'll return early when `i < 0 || i >= babyList.size`, as openBabyInfo probably already does. The non-numeric parse of userId or age is a separate issue, and I'm not touching it here. Tests should check that a live fragment stops refreshing and shows the data or empty state after both success and error, and that an out-of-range index passed to callBaby is a no-op.